The preview dialog event type is called PreviewEvent2. That name says nothing about its purpose, and the trailing number looks like a leftover. Give it a descriptive name that makes clear it models the preview dialog's states (hidden, or shown with title, body and a close action), so callers read clearly.

ShowDialogHandler takes an onEvent callback typed on PreviewEvent2. When invoked, it emits PreviewEvent2.ShowDialog with the title, the body and a SubmitListingAction as the close action. It then launches WaitForDismissal on the scope. The sealed class only has Hidden and ShowDialog, so naming it for the dialog fits better than a generic "preview event" name. The same numbered-suffix cleanup is happening elsewhere, such as ReservationAction2 becoming ReservationMenuAction, so I'm following that pattern rather than adding a typealias. A typealias would keep the old name alive.

This is a pure rename. The order of steps stays the same: emit the dialog first, then wait, with closing the dialog triggering SubmitListingAction. Both the constructor type and the ShowDialog reference must change. Every other place that emits or consumes PreviewEvent2, such as view models and composables, probably needs updating too. Compiling the project is the main check. Existing tests should still see ShowDialog emitted before the wait starts.